Settings screens currently launch coroutines on the view model's own scope to apply simple choices such as the default video quality. Choosing a quality chip should be a single plain call to the view model, which owns its own async work, so the UI stays free of coroutine plumbing.

Today the `VideoQualityChips` `onClick` does `viewModel.viewModelScope.launch { viewModel.setDefaultQuality(value) }`. That means the composable imports `viewModelScope` and `launch` and decides where the view model's work runs, which is the view model's job. The same pattern appears in the startup-screen chips, the profile actions, backup restore, family join, device reset and the player's `rememberSource`. Meanwhile `deleteCloudBackup` is already called directly. I want `setDefaultQuality` to be callable from a click handler as is. It probably starts its own coroutine inside the view model, and I still need to confirm it is no longer `suspend`, or the direct call will not compile.

The fix here is to call `viewModel.setDefaultQuality(value)` directly and drop the two now-unused imports. I'd rather not switch to `rememberCoroutineScope` in the composable. That would tie the save to the screen's lifetime, and a quick navigation away could cancel it. Selection still reads `state.value.defaultQuality == value`. A test should check that tapping a chip updates `defaultQuality` in the state and that the chip then shows as selected.